When the caller collecting the search flow throws or is cancelled after receiving a result, the search flow's own error handling intercepts that and tries to emit a failure. This breaks Flow's exception rules and hides the real error. Only failures from the search itself should become failure results.

Right now the flow body in SearchComposeUseCase is wrapped in a try/catch on Exception, and the catch emits ApiResult.Failure. Each emit inside that try runs the downstream collector. So an exception thrown by the collector, or a cancellation while suspended in emit, lands in that catch. The code then emits again from a flow that has already failed downstream. Kotlin flows forbid this: it probably surfaces as an exception-transparency IllegalStateException and masks the caller's real exception. It also wrongly treats the caller's error as a search failure.

I'll keep the body as is and move the handling into the catch operator on the flow. That operator only sees upstream failures, such as repository calls and the first() lookups, not exceptions from the collector. I leave the body in a run block so its structure doesn't change. The catch lambda receives any Throwable, so I rethrow anything that isn't an Exception. That keeps the old rule of converting only Exception into Failure, and Errors still propagate. No other file needs changes. A test should check two things: a repository error still produces a single Failure, and a collector that throws after a Success gets its own exception back, with no extra emission.